The version check in GuideActivity that picks how the three guide texts are HTML-formatted compares against the bare number 24. The branch should read as the Android release it targets, matching the surrounding comment, without any change in behaviour on any device.

In GuideActivity, textData1, textData2 and textData3 get their text from R.string.text1 through text3. Each string is run through Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT is at least 24. Otherwise the one-argument fromHtml is used. The literal 24 works, but it hides which release is meant, and lint and readers have to map it by hand. I'm replacing it with Build.VERSION_CODES.N, which is API 24. The comparison stays >=, so the boundary is unchanged: devices on N get the two-argument call, and earlier ones take the old path.

I'm not rewriting the block around a compat helper like HtmlCompat. That would change dependencies and exceeds what's needed. Nothing else has to change. A test only needs to confirm the boundary still sits at API 24 and the three text views render the same on both sides.